Local variable names in the train parsers and request builders often do not match the data they hold. In the train list parser, the value read from column 4 and passed to setThroughTime is called startDate, and the cell text holding the train code is called id and displayText. Readers must cross-check every setter to see what each column means, which invites wiring mistakes. The names should describe their contents, with behaviour unchanged.

In the train list parser, column 1 holds a cell with a span, and the regex pulls the train code out of it. That code goes to TrainRoute.setCode. The cell itself is called id, though, and the extracted text displayText. Column 4 is read into startDate and then passed straight to setThroughTime, so the name contradicts its only use. Nothing is wrong with the behaviour. The problem is that the names mislead anyone checking column mappings. I'll rename the cell to codeCell, the extracted value to trainCode and the column-4 value to throughTime. I'm keeping the control flow exactly as it is: the RemoteException when no span matches, the null route when the span text is empty while the row is still added, and the same column indices. I'm not restructuring or adding helpers. A rename-only change keeps review trivial and lets me go through the sibling files in the same pass.

The same mismatch runs through related code. PassTrainParser's regex groups and TrainRouteParser's columns are named after the wrong fields, for example arrive feeding setTrainCode. LeftTicketParams calls the train code duration, and TrainDateFormFiller calls it train. I'll rename each local after the setter or request key it feeds, and check that no reference is missed. Tests should confirm the outputs are unchanged. For TrainListParser, column 4 should land in throughTime and the span text in the route code, a missing span should still throw, and an empty span should still give a null route.